On the About screen, the call button does nothing when the screen uses its linear-layout ("about_linear_layout") mode. Tapping it should open the dialer with the hotel's number, the same as it does in the other layout mode. Right now the button is visible to non-guest users in both modes, but in one of them it is dead. Staff or hotel users cannot place the call from the app there. The call button should dial the hotel whichever layout the About screen picks. Guests should still not see it.

In AboutFragment, setup applies the theme colour to the toolbar and to btn_about_call for both layout modes. The guest check hides the button in both modes too. The click listener is different: it is attached only inside one later branch, next to where the website text is set and replaceUrlSpansWithPlain runs. The existing comment says so itself. With the dynamic about layout, that method attaches no listener, so the button appears but a tap does nothing.

I could copy the setOnClickListener call into the dynamic-layout path. That would give two places that have to stay in sync, and the same gap could come back. Instead I'll attach the listener once, right after the theme colour is applied to the button, before the guest check and before the code splits by layout. Then I'll drop the call in the branch along with the comment that explained the gap. The listener is harmless on a button that guests never see. onClick itself stays as it is, and the existing test already shows it starts an ACTION_DIAL intent with tel:020000000.

The test has to force the linear-layout mode. Mode selection probably goes through a resources identifier lookup via W(). So I'll subclass AboutFragment in the test and give the root view a fixed id. I'll also override W() to return a Resources whose getIdentifier maps "about_linear_layout" to that id. The test swaps this fragment into android.R.id.content and clicks btn_about_call. It checks that an intent was started at all, so the missing-listener case fails clearly, and that its data string is tel:020000000. The existing test already checks the data string.